Search results for catch-up (回看) programmes come back as records carrying channel, content, programme, prevue and time details. Today the search code reuses the ServerSettings bean, which has nowhere to store these values, so callers that build or read such results cannot compile or lose the data. The bean needs to hold the catch-up fields so the search screens can populate and display channel name, content name, start and end times, poster list and similar information.

ServerSettings currently models only server configuration, ending with the version getter and setter, yet the search path treats it as the container for catch-up programme results. The callers expect to set channelName, contentCode, contentName, contentType, endTime, markFileName, postFileList, prevueCode, programCode, startTime and subType, and to read back most of them. Related beans such as HangUpItem, VodContent, PrevueInfo and VodDetail are gaining alternate accessor names in the same effort, so the fix here fits that pattern: add plain String fields with bean accessors rather than introduce a dedicated search-result class, which would mean reworking every caller that already passes ServerSettings around.

I add setters for all eleven fields but getters only where something reads the value; contentCode, contentType and prevueCode get setters alone, and I should still check that no caller needs to read them back. The fields default to null, so display code that concatenates times or names probably needs to tolerate unset values; I'm not normalising to empty strings here. A test should confirm that each setter/getter pair round-trips its value and that the existing version accessors are unaffected.